In ResetPartyDialog, the local holding the party preparation duration is named durationHour even though it holds whole minutes. Its comment has to explain the mismatch. Rename it so the name says what it holds, and tidy the comment, so future readers aren't misled.

At present, the value returned by PartyManager.getPartyPreparationDurationOnCampaign(gameData) is divided by 1000 and then by 60, which gives whole minutes. That result goes into a long named durationHour. The following lines then work out hour as that value / 60 and minute as that value % 60. The arithmetic is correct. The trouble is that the name contradicts itself, so the comment has to warn that "this holds whole minutes, not hours." A misleading name like this invites someone to drop the / 60 later or to feed the variable into an hour slot in a template.

I'll rename it to durationMinutes and reduce the comment to a short note on the units, keeping the 5,400,000 ms → 90 → 1 h 30 min example. The type, the divisions and the casts stay exactly the same, so the template selection, including a total of 0 landing in the minutes-only case, doesn't change. The variable is a method local, so I don't expect other code to need editing. A test would check that 90 minutes still gives hour 1 and minute 30, and that 0 gives the minutes-only text.